Live match polling on the main screen keeps running whenever the account presenter has started it, no matter whether the screen is visible. Polling should follow the screen's visibility: begin when the screen starts and stop when it stops. That avoids network requests and wasted work while the app is in the background, and gives fresh results as soon as the user comes back. The polling callbacks should also be driven by the handler that belongs to the live matches feature on the home screen.

Right now startPolling builds an interval observable that ticks at once and then every period seconds, where period is the configured refresh interval or 30 by default. Each tick goes through a CallbackAdapter around PollingCallback to issue a request, then through the period and index mappers. Results are delivered on the main thread to a CallbackObserver whose success and error paths are also PollingCallback instances, and that observer is stored in disposable. Nothing ties this to a lifecycle, so once polling starts it runs until something else disposes it.

I plan to add an onLifecycleEvent function taking a Lifecycle.Event. ON_START calls startPolling, ON_STOP disposes the current observer through DisposableUtils, and every other event is ignored. This is better than having each screen start and stop polling by hand, because one entry point keeps start and stop paired. I'm also switching the three callback sites from PollingCallback to LiveMatchesHandler with the same indices 0, 1 and 2. That only works if LiveMatchesHandler takes the same arguments and dispatches on the same indices, which I still need to check.

Edge cases: disposable may be null before the first start, so ON_STOP uses a nullable cast followed by let. If disposable can hold something other than a CallbackObserver, that cast would throw, which needs a look. Repeated ON_START events could stack subscriptions, so I should probably check whether startPolling disposes the previous one first. The main screen also has to forward its lifecycle events to this function. Tests should check that start subscribes, stop disposes, and a stop before any start does not crash.